The tests for the larger-than and smaller-than conditions in DataLengthConditionTest build the same condition by hand in more than one test. Each time they fill in an IfStepType condition with field p.qty and bound p.limit, then wrap it. The date test also declares its smaller-than setup in the middle of its assertions. The duplication makes the tests harder to read, and a change to how these conditions are configured would have to be repeated in several places. I want each test to get its condition in one line and to keep exactly the assertions it has now.

Right now eachRecordIsComparedWithItsOwnField and datesCompareTheWayNumbersDo each build a LargerThanCondition and a SmallerThanCondition from scratch. Each time they create an IfStepType.Condition.LargerThan or SmallerThan, set the field name to "p.qty" and value2 to "p.limit", and pass it to the condition's constructor. That is four near-identical blocks. The only thing that differs between the tests is the records fed to getConditionValue and whether a TrueCondition or a FalseCondition is expected. Some of the other test classes in this round are also collapsing repeated table-and-query setup into a shared helper, and this file has the same kind of repetition at a smaller scale.

I'll add two private static factory methods to the test class, larger() and smaller(). Each one configures the condition on p.qty with the record's own p.limit field as the bound, and each gets a short doc comment saying so. Both need to declare throws Exception, because the calling tests already declare it and probably the condition constructors can throw. I could write one generic helper that takes the condition class or a constructor reference. But the two IfStepType inner types are distinct classes with their own setters, and a generic version would be harder to read than two four-line methods. A @Before-initialised field is another option, but it would hide the setup from tests that only need one of the two conditions, so explicit calls read better.

Edge case: the helpers must produce exactly what the inline code produced. The field name, the bound and the constructor are unchanged, so every assertion keeps its meaning. That covers "5" against "3" and "9" for numbers, and the 2024/03/01 and 2024/03/05 date pairs in both directions. The comments noting that true marks a value below or above the record's limit stay next to the assertions they explain. In the date test, the smaller-than assertions stay grouped right after the larger-than ones.

No production code changes, and nothing outside this test class needs to change for this part. The tests should still pin down the same behaviour: each record is compared with its own limit field rather than a constant, and dates order the same way numbers do for both conditions. If the helpers ever drift, for example by using a different field, these assertions would catch it.